The base fragment's feedback helpers have vague names that blur together: showMessage, showErrorMessage, showError, showRetrofitError and hideProgressDialog. Rename them so each name says what it does, e.g. that it pops an info alert, and update every fragment that calls them so the code still builds and behaves the same.

LocationSetupScreenFragment calls showMessage in three places. One is the limit text when the name reaches 180 characters, where confirm is also turned off. One is the location name in showLocationWithName. One is the error text in showError, after the progress dialog is closed. Other fragments call the sibling helpers too. Together these names hide whether a call shows an info alert, shows an error alert, or logs and then alerts. The fix is a rename across all callers: showMessage becomes showInfoAlert, showErrorMessage becomes showErrorAlert, and the log-then-alert showError becomes logErrorAndAlert. The Retrofit helpers become showParsedError or reportRetrofitError depending on the overload, and hideProgressDialog becomes setProgressDialogVisible(false).

I keep this fragment's own showError(String) override as it is. It belongs to the view interface it implements, and renaming it would spread into the presenter. The base class probably needs a look so that no old name is left behind as an overload that a subclass could quietly pick up. The arguments and the order of calls stay the same, so behaviour should not change. A test should still check the edge case: at 179 characters no alert appears and confirm stays enabled, and at 180 the alert appears and confirm is disabled.